The module that holds the shared two-argument dispatching function does not build. Two of its branches handle Compose lambdas for the navigation-bar insets read inside VehicleSearchAllSheet and VqaResultRenderer's Content, but no source file in the project defines those composables. The branches also call Compose through names that Kotlin source cannot reference, such as the WindowInsets_androidKt facade. Nothing in the program creates the function with those opcodes. I want the function to compile against public Compose API and hold only live branches, with the PTZ response check and the other opcodes unchanged.

DispatchingFunction2 switches on its opcode field. For opcodes 19 and 22 it casts p0 to Composer and p1 to Int. It opens a replace group with a fixed key and, when a trace is in progress, starts a trace event whose label names VehicleCardRenderer.kt and VqaResultRenderer.kt. It then reads navigation-bar insets through WindowInsets_androidKt.getNavigationBars, ends the trace, closes the group and returns the insets. These are the bodies of composable lambdas written out by hand against the runtime's group and trace calls. Opcode 24 and the branches after it are ordinary program logic, such as the check that two PTZResponse objects both report status code 1.

The problem is that these two branches cannot compile as Kotlin source. WindowInsets_androidKt is a file facade class, and Kotlin callers cannot name it; they call the extension property directly. The composables the branches belong to, VehicleSearchAllSheet and VqaResultRenderer's Content, exist in no file, so there is nothing to point the branches at. The comments above them already say that for other opcode ranges nothing in the program builds the lambda, and I believe the same is true of 19 and 22. I still need to search for every construction of DispatchingFunction2 to confirm that no caller passes either opcode.

I could rewrite the branches against public API, reading WindowInsets.navigationBars inside a composable. But that keeps dead code alive and still ties it to trace labels for sources that are missing. Since nothing constructs these opcodes, I'll delete both bodies and add one comment in the style of the existing ones, saying what 19 and 22 were and that nothing builds them. With the branches gone, the Composer, trace and WindowInsets imports have no users, so I'll drop them as well. One edge case needs a look: an opcode of 19 or 22 now goes to whatever the when's fallback branch does, so I'll check that the fallback behaves acceptably for an unknown opcode. Sibling classes carry the same kind of commentary about unbuilt kinds, and related files drop similar references to internal Compose APIs and absent types, so the comment wording should stay consistent with theirs.

A test should build DispatchingFunction2 with opcode 24 and check that two responses with status code 1 give true and any other combination gives false. This pins down that the surrounding branches survive unchanged. Beyond that, a clean compile of the module without the removed imports is the real check.